The project's classes are being reorganized, and the notifications click listener still casts list entries to the old notification-app model class. It needs to use the renamed item type so the app still compiles and tapping a notification entry still opens that application's list.

NotificationsArrayItemClickListener reads the entry at the clicked position from the static NotificationsArray.notifications list. It casts the entry to NotificationApp and calls getName() to get the application name. An entry named "space" opens nothing, and any other entry opens NotificationsList for that name. Model classes are being moved and renamed across the project. The sibling EmoticonsView, for example, switches from KeyGridAdapter to SuggestionsRecyclerViewAdapter. The notification entries are to become NamedCounter items under the items package, so the old import and cast have to follow.

I'll change only the import and the cast target and keep the getName() call and the "space" handling as they are. I could drop the cast by typing the list generically, but that means changing how NotificationsArray declares notifications, which probably deserves its own look. I still need to check that whatever fills NotificationsArray.notifications now stores NamedCounter objects, or the cast fails at runtime. A test should tap a normal entry and check that NotificationsList opens with the right name, and tap a "space" entry and check that nothing opens.